Tapping a book in the last-page recommendation list still goes through the old recommendation state and view-model path. That path opens the book by a delegate id and reads the screen name, current position and user id from a view model. The last page now owns its recommendation state. A tap should open the recommended book by its own id. The selection should be logged with the reader's key, the book currently being read, and whether the reader is in scroll or page mode.

The click listener casts its source to the old LastPageRecommendState from the app.lastpage package. It builds a RecommendItem, reaches through state.clickHandler.viewModel for the tracker's screen name, and posts a BookOpenRequest carrying the book's delegateId. It then logs selectRecommendItem with the delegate id, the view model's book id, its current position and the session user id. The recommendation state now comes from com.jalvinor.books.viewer.reader.lastpage, and LastPageView constructs it. So the click handler's owner is probably the last-page view, not a view model. The request handler that consumes BookOpenRequest calls openBookById with request.bookId. Because of that, I send bookShell.book.id and drop delegateId and RecommendItem entirely. The screen name becomes lastPage.listener.readerKey, matching what LastPageView already passes to RecommendationSectionView. The event goes through ViewrEventFactory, the same factory the swipe logger now calls. Its last two arguments are lastPage.isScrollMode and its negation, so the factory's signature needs a check to confirm it takes those two flags in that order.

The casts on source, payload and extra still throw if a caller passes the wrong types, as they do today. A test should click a recommendation item and check three things. First, BookOpenRequest carries the book id, the reader key and "last_page_recommend_item". Second, the logged event carries the same book id, the tracking id, position, current book id, title, type and the two mode flags. Third, those flags flip when scroll mode changes.